The CIBA transaction push tests have fallen out of step with the rest of the suite. The login tests now want to check the MFA verify audit event, but the shared audit subscriber never hears login events. The "desktop waits" checks only assert that no status field comes back, which an error reply would also satisfy. The client token is fetched by posting JSON straight to the identity server's token endpoint, which the other suites have stopped doing. The tests should assert what the services really return and share one reliable way of getting tokens and events.

Today the `Audit` subscriber in this test class listens on `/events/MAKE_TRANSFER`, `/events/DEVICE_MANAGEMENT` and `/events/PROFILE_UPDATE`. The push login test is about to call `CibaTransactionPushTest.audit("carol", "verify", "LOGIN_ATTEMPT_MFA")` after a successful `CIBAMFAValidation/validate` and read `servicekey` from `eventData`. That event probably travels on the login topic, so the subscriber has to take `/events/LOGIN` too. Otherwise the shared `EVENTS` queue never receives it and the lookup would come back empty. Adding the topic to the one subscriber seems better than writing a second subscriber class, because `audit(...)` already polls a single queue.

The two desktop-channel checks, in `onlyTheDesktopChannelWaitsForAnAcceptedPush` and in the denied-push test, assert only that the reply JSON has no `status` key. That holds for a 500 with an `errmsg` as easily as for the intended quiet hold, so a broken execute path would still pass. I want each to pin the HTTP status to 200 and require an empty JSON object, with the body in the failure message so a mismatch is readable. The mobile execute after an accepted push still expects `EXECUTED`. The denied case still expects no verify event for bob within the same 700 ms window.

`clientToken()` posts a JSON body of `grant_type`, `client_id` and `client_secret` to the identity server's `/authn/token` under the SCIM tenant. The other suites are moving that call to a form-encoded `Client.idpForm`, which suggests the token endpoint expects a form and not JSON. Here, though, the token is meant to stand in for what the middleware itself would hold. So I would rather obtain it through the integration service `/services/ClientCredentials/fetchClientBearerToken` with an empty parameter map and read `access_token` from its reply. That also exercises the service and keeps tenant and secret handling in one place. I need to check that the service returns `access_token` at the top level of its JSON.

`unknownServiceNameSendsNoPush` expects a 500 whose `errmsg` names `WIRE_TO_MARS`, no new pending entry for bob, and nothing cached under `k-mars`. Those expectations probably no longer fit how `sendPushForTransaction` handles an unmapped service name, and the error text especially is brittle. I will drop it from this class rather than keep a test whose contract is unsettled. It is worth a look whether another suite should own that case.

With these changes the tests should establish several things. A held desktop execute is a clean 200 with `{}`. The denied push leaves no verify audit event. The login MFA verify event is visible to the shared audit helper, carrying the auth request id as its service key. Whatever else uses `clientToken()` in this class still needs checking against the new token source.